The apk update download test checks only the local outcome: the progress events, the state flag, and whether the apk file is kept. It never checks that the download result is reported back to the update server, so that report could break without any test failing. The test should also confirm the report. After a good download, the server should receive scode=900 with s=1. After a hash mismatch, it should receive scode=204 with s=0. The project relies on that server-side report to know whether updates succeed.

The test runs a local HttpServer. For paths ending in .xml it returns an update config naming /files/app.apk and an {md5} hash, for .apk paths it returns the APK bytes, and for anything else it returns an empty body. Other requests, such as result reports, are therefore answered but never recorded. The success test asserts the heard events "config 901 /files/app.apk, apk true 902", a private state flag of 2, and the saved apk's content. The mismatch test sets an all-zero hash and asserts "apk false 4" and that no apk file exists. Neither test checks what the code under test sends back to the server, which I understand goes through UpdateResultReporter.

I want to record every request the handler sees. I'll store the full request URI, not just the path, because the report's meaning is in its query string. The handler runs on the HttpServer's own thread while assertions run on the test thread, so a plain ArrayList is risky. A CopyOnWriteArrayList avoids that without adding locking. I'll match with anyMatch on substrings instead of an exact URI or request order, because the report may carry other parameters. That keeps the check tied to the two values that matter: scode=900 with s=1 on success, and scode=204 with s=0 on mismatch.

One open question is timing. If the report is sent asynchronously, it may not have arrived when the assertion runs. I'll probably need to check whether download() waits for the report or whether a short wait is needed. Substring matching is loose: "s=1" also appears inside longer values. That is acceptable here because each check also requires the matching scode. No production code needs to change, and I'll update the class comment to mention the reporting.